The download code reads okgo Progress records through one-letter fields such as a, j and f. These names say nothing about what the fields hold, so callers need comments to explain "status 5" or the percentage math. We want the Progress fields renamed to meaningful names (tag, status, fraction, currentSize, totalSize, extra1, extra2), with every caller updated. Behaviour must stay exactly the same.

In this activity, the sticky VoiceProgressEvent handler finds the playlist entry whose buildVoiceTagKey matches the event's progress.a, ignoring case, and refreshes that adapter row. The download-tip code checks progress.j == 5 to show the downloaded drawable. Otherwise it shows (int)(progress.f * 100) with a percent sign. From how these fields are used, a is the tag, j is the status code, and f is the completed fraction. Once Progress exposes tag, status and fraction, these three reads switch to the new names.

The fix is a pure rename. Each comparison, the truncating int cast and the status value 5 stay as they are. I am not adding accessor methods, because callers elsewhere already read the fields directly. The rename touches every user of Progress. That includes the downloading fragment's h/g size math and its status-2 pause loops, the n/o extras parsed in the voice-read and download screens, and the g_2.Q() singleton, which becomes DownloadManager.getInstance(). The rename also has to cover the fields' column mapping in the okgo database, and that still needs a look. If the mapping is derived from Java field names, renaming the fields could change how saved rows load. A test should confirm that saved progress still reloads with the same tag and status, that a finished task still shows the downloaded icon, and that 0.999 still displays as 99%.